When the user leaves a pay roll that still has items to handle, the confirmation dialog is supposed to name the roll's project as company plus group. Today it shows the project name instead of the group name. It can also carry a stale name from an earlier count update, or start with a leading dash. The dialog should name the group correctly, for example starting with "【一班】" when only a group is present.

Inside the dealCount > 0 branch, projectName is built from the first list entry. The company name is set only when it is non-empty. The group step checks that group_info and its group_name are present, but then appends getPro_info().getPro_name(). That is the wrong field, and it probably fails when pro_info is null. The name is also not reset at the start of the branch, so a value from an earlier update can survive. When there is no company it becomes "-" followed by the project name, or builds on the old value.

I will clear projectName at the start of the branch. I will then append getGroup_info().getGroup_name(), adding the "-" separator only when a company name is already there. I prefer this over always joining with "-" because a missing company should give just the group name. The test should feed updateCounts a bean with deal_list 1 and only a group named 一班. It should then press back and check that the confirm_content text starts with "【一班】".